The helper in GsonUtils that pulls the status code out of a server response is called getGson. That name suggests it returns a Gson instance, which misleads anyone reading the join-request handler or the many other response handlers that call it. It should be renamed to say it returns the response code.

Right now the join-request handler checks whether GsonUtils.getGson(result) equals "0" before parsing with a new Gson. The class Javadoc repeats the name: "Only a getGson value of "0" is parsed." The method plainly returns a status code string, because it is compared against "0". Yet its name reads like a factory for Gson, and the handler builds a real Gson on the very next line. That makes the call confusing. I'll rename it to getCode. I prefer that over adding a second alias, because an alias would leave two names for one thing.

Many command classes call this helper, as does ManagerActivity, so every call site has to change together or the build breaks, and every comment that names getGson should change with them. The helper's declaration in GsonUtils also needs renaming. Behaviour should stay identical. Only "0" gets parsed, and a null result or any other code still shows the network-error toast. A test only needs to pin down that "0" parses and a non-"0" code does not.